Push notifications misbehave in a few ways. A message with no picture, action type or link can reuse those values from an earlier message handled by the same service, so it may show the wrong image or open the wrong screen. A link notification whose URL does not parse as a URL can crash instead of opening it as given. Image downloads for notifications also leave connections open.

In parseData, each field is assigned only when its key is in the extras, so imageUrl, actionType and link keep whatever a previous message set on this service instance. For title and body that carry-over is documented, but for the picture, action and link it means a plain message can inherit an old image or route. I reset imageUrl to null and actionType and link to empty at the start of parseData, then let the existing containsKey checks fill them in, and I update the doc comment to match. I don't reset title and body, since the comment describes keeping them. The test helper should stop sending action_type when it is null, and the fallback case should pass null rather than "unknown", so the test proves that a missing action type lands on Splash.

In the link branch, finalUrl stays null when building the URL throws MalformedURLException. Then finalUrl.toString() throws, so I fall back to the raw url string for Uri.parse. LinkIntentProvider has the same pattern and gets the same fallback. When fetching the bitmap, I close the input stream with try-with-resources and call disconnect in finally. Returning null on IOException stays as it is.